In the developer fast-DFU upgrade screen (DeveloperUpgradeGQActivity), opening it when no firmware is stored and then losing the watch's connection should not try to flash anything. Today upgrade and onBottomClick assume mLatest is set. Separately, a failed firmware download leaves the button reading "preparing" instead of telling the user the upgrade failed.

In DeveloperUpgradeGQActivity, upgrade() disconnects with BleConnector.closeConnection(true) and carries on, and onBottomClick passes mLatest!!.fileUrl into NetWorkUtils.download. Both assume mLatest is set. When the screen opens with no stored firmware, mLatest is probably null. A dropped link, or a tap that gets through, then either throws or starts a flash with nothing to send. The simplest fix is an early return on a null mLatest in both methods. In onBottomClick the return sits after mStarted is reset and the button is set to "preparing". Hiding the button alone isn't enough, because the link-drop path reaches upgrade() without any tap.

While I'm here, each download's handleError only clears mStarted, so the button stays on "preparing". In this activity, DeveloperUpgradeGActivity and FirmwareUpgradeGActivity, handleError should also set progressButton to firmware_upgrading_failed. The new test starts the GQ activity with no stored firmware and checks that progressButton is GONE. It then closes the connection, idles, and asserts that mStarted stays false.